When the device reports that back, waist or leg heating has been switched on, that zone's switch turns on but the overall heating state in the fragment is not re-evaluated. It stays stale until some later "off" report arrives. The combined heating state should stay in sync for both on and off reports.

The fragment's message handler maps device reports to UI updates. Cases 9, 11 and 13 set the back, waist and leg heat switches on. Cases 10, 12 and 14 set them off, and each off case has a further step before its break, which is probably the ifAllHotClose() re-check. So the aggregate check seems to run only when a zone turns off. When a zone turns on, anything that depends on "all heat zones off" is not refreshed, which leaves the combined state wrong after the first zone is enabled.

The fix is to call mThirdFragment02.ifAllHotClose() after setChecked(true) in cases 9, 11 and 13, mirroring the off path. That keeps one place deciding the combined state instead of adding separate on-path logic. I still need to confirm that ifAllHotClose reads the current switch states and handles both outcomes, not only the all-off case. A test should send each on message with every zone initially off and check that the aggregate state updates. It should also check that the off messages behave as before.